The document capture screen misbehaves in several edge cases. When the camera permission is missing or no camera is available, the error is reported to the client but setup carries on anyway. Closing the screen can crash if face detection was never set up. A successful full-auth result is delivered to the client twice. Frame processing can crash on a null result, and it can stall when a high-resolution frame fails to decode. After the Bluetooth dialog is dismissed, a device that is still searching is not treated as active. The screen should fail cleanly and report each outcome exactly once.

In the intent-handling block of CaptureActivity2, the two early-exit branches for missing permission and "AnyCameraAvailable" being false call notifyClient(3, ...) and finish(), but then fall through. finish() only schedules the activity's end, so the rest of setup still runs. That code probably touches the camera or the face detector, which is exactly what isn't usable here. Both the permission branch and the camera branch should return right after finish(). This also means onDestroy can run with faceDetector never created, so I guard the faceDetector.onDestroy() call with a null check. I keep the unconditional assignment of null after it.

In the full-auth completion path, the code that appends the "Time:" field calls notifyClient(1, null) and finish() right away. A few lines later, after setting infraredCamera to false, it calls the same pair again. The client receives the success callback twice. I drop the first pair so that infraredCamera is reset before the single notification goes out. This matters if any code reacts to the callback by reading that flag.

In the recognition result handler, results.hologramTiltType is read without checking results. Other branches nearby appear to handle a missing result, so I add a null check before comparing the tilt type.

In the frame-processing task, when resolutionType is 1 and decodeSampledBitmapFromByteArray returns null, the code simply returns. The other no-frame paths appear to set recognitionTaskFinishedWithoutFrame, and the scheduling logic probably relies on that flag to hand out the next frame. So a failed decode likely leaves processing stuck. I set the flag before returning. I still need to confirm how the flag is consumed.

In onDismiss, the condition requires the state to equal both STATE_SEARCHING and STATE_CONNECTING at once, which can never be true. The intent is clearly any of searching, connecting or connected, so the first && becomes ||.

Tests should check several things. With permission denied or no camera, exactly one error callback fires and camera setup does not run. Destroying the activity in that state does not throw. A completed full-auth produces one success callback. A null results object doesn't crash. An undecodable high-resolution frame lets the next frame be processed. Dismissing the dialog while searching clears the last received frame.